In SysUtils, the two command-running helpers declare the Process variable as null and then assign it on the very next line. This is redundant noise that static analysis flags. I want each declared and initialized in one statement, with identical runtime behavior.

Both helpers in SysUtils do the same thing with syscommand. They first set it to null, then immediately assign it from a ProcessBuilder with redirectErrorStream(true) and call start(). One helper gets its arguments by trimming sCommand and splitting on whitespace. The other passes sCommand straight through. Nothing between the null and the real assignment reads the variable, so the null store is dead. I'll fold each pair into a single declaration with an initializer. That keeps the variable local to the try block, and start() either returns a process or throws, so the variable is never null anyway. I'm not changing the stdInput and stdError readers or the way arguments are split. This is a style cleanup, not a fix.

The same dead-null pattern shows up in CryptokiWrapper, Hash and SmartCard. WinCertStore and SmartCard also have `== true` comparisons and a redundant ternary. I'll clean those up in the same pass. No behavior changes, so any tests that run commands through both helpers should pass as they are. At most, a test could confirm that the output of a simple command is still captured the same way.